Several Robolectric test classes each carry their own private copy of the same view-tree walking helpers. PickersTest has filledList, row and shows. OnlineTabTest has withId, rowTitled and hasText. FlightTest has withText. They differ only in small details, so a fix or tweak to one, such as how a RecyclerView is laid out before its rows are read, does not reach the others. The tests should share one place for "find a view under this root" and "find the list row showing this text". They should keep their current assertions and flow, and the per-class copies should go away.

Today PickersTest finds views with three private statics. filledList recursively walks a view tree for the first RecyclerView that has an adapter with more than zero items. row measures the list exactly at 1000 by 3000, lays it out at 0,0,1000,3000, and returns the first child for which shows is true. shows recurses through ViewGroups looking for a TextView whose text equals the string. OnlineTabTest repeats the same measure-and-layout idea in rowTitled, but it returns the child's R.id.item instead of the row itself. Its withId matches on id plus isShown. FlightTest's withText finds a TextView by text. All of these are the same depth-first search with a different match condition.

The root need is that this duplication lives in each test class. Rides is already a shared test helper in the same package, with open and touch helpers. It is the natural home. I'll add a generic find(View root, Predicate<View> match) that tests the root first, then recurses into ViewGroup children in order, and returns the first hit or null. Next to it goes showing(String), a predicate for a TextView with exactly that text. The third is row(RecyclerView, String), which keeps the 1000×3000 measure/layout step and uses find with showing on each child. The predicate form covers filledList, withId and withText without writing a dedicated helper for each, so I won't add named variants per condition.

One alternative is to copy rowTitled's behaviour of returning the R.id.item sub-view. I prefer row returning the row itself, because PickersTest needs different children per call site: it clicks R.id.tv_purpose, R.id.front_layout, or the row directly. OnlineTabTest can call findViewById(R.id.item) on the result. That keeps the click target explicit at each call site. Similarly, OnlineTabTest's id lookup becomes a lambda checking getId and isShown, which keeps the visibility condition it relied on. The isShown check matters because the ViewPager probably holds more than one page with a contentView.

In PickersTest, the filledList call becomes an inline predicate passed to Rides.find, with a cast to RecyclerView. The null-adapter check must stay before getItemCount to avoid an NPE on lists not yet wired. Every row call moves to Rides.row. The ViewGroup import is no longer needed there, while View and TextView still are. FlightTest drops both View and ViewGroup imports and uses Rides.find with Rides.showing("确定"). Rides gains imports for ViewGroup and java.util.function.Predicate. The latter should be checked against the test toolchain's Java level, which is probably fine since lambdas are already in use.

For edge cases, find tests the root itself, so a matching decor view is returned immediately, which matches the old helpers. Rows containing nested layouts still match because showing is applied recursively through find. A row containing the text in a non-TextView won't match, as before. Returning null when nothing matches keeps the waitFor polling loops working unchanged.

No new test is needed since this is test infrastructure. The existing tests are the check: coupon selection, trip pick, address search and history in PickersTest, the destination pick and trips tab in OnlineTabTest, and the time picker in FlightTest should all pass as before. That confirms row still lays out the list before reading children and that find's order picks the same views.